The login flow's model classes and the handlers that consume their messages agree on outcomes only through bare integers: 1 means the request succeeded and 2 means it failed. Nothing ties the sender to the receiver, so a mistyped or renumbered value would silently break login or splash navigation. I want success and failure expressed by one shared, named definition that every sender and handler uses.

In this login model, the success callback parses the response. It sets message.what to 1 when the bean's str equals "登录成功". It sets it to 2 when the str says anything else, when the bean is null, or when the response isn't JSON. failListener also sends 2. LoginHandler and SplashHandler then switch on case 1 and case 2. A second login model used by the splash screen sends the same literals. The meaning lives only in convention across four files, so the fix is to name the two codes in the shared config package next to RequestUrl and reference them everywhere.

I'm adding shared constants, REQUEST_SUCCESS and REQUEST_ERROR, rather than private fields per class, because the point is that sender and receiver must agree. They have to be compile-time constants so they can still be used as switch case labels. I'll keep their values at 1 and 2 so behaviour is unchanged. Every message.what assignment and every case label has to switch over together. The messages and obj payloads stay the same. A test should check two things. A successful login response should reach the handler's success branch with the bean. Both a non-JSON response and a network failure should reach the error branch with the expected message text.